The widget test checks the flow after the user picks a station: a tap plays it, the widget then shows Stop, and a second tap stops it and shows Play again. It never checks what the widget shows before anything has played, so a freshly added widget could show the wrong button and no test would fail. The test should pin down that a new widget shows the station with Play.

Today WidgetTest measures and lays out the inflated widget at 360 by 72, takes the "widget" screenshot, and then clicks widget_container to start PlayerService. Later it checks Stop while playing and Play after stopping. The first state, a new widget whose station has never played, is only captured in the screenshot, and a screenshot asserts nothing. If the widget's initial RemoteViews set the Stop icon, or left the image empty, the test would still pass.

I am adding one assertion right after the screenshot and before the click. It finds the ImageView widget_play_pause_stop_btn and checks that its drawable was created from R.drawable.widget_play_icon, reading this through Robolectric's shadow getCreatedFromResId. I compare the resource id rather than pixels or content descriptions, because that is the cheapest check that tells Play from Stop, and it probably matches how the later checks work, though I still need to look at that. The cast to ImageView needs its import. I am also updating the class comment so it says the widget first shows the station and Play.